On the user detail screen, scrolling the page before the tab data has finished loading still triggers the ViewPager height recalculation. At that point the tab fragments may not exist yet, so resizing can act on an empty or half-built pager. Scroll-driven resizing should only happen once the tabs and their fragments are fully set up.

Right now `isRequestTabSuccess` is set to true as soon as the tab list is non-empty, before the first item is selected and handed to both tab recyclers, and before the loop that fills `fragmentList` from `requestJsonList` runs. Meanwhile `onScrollChanged` calls `setViewPagerParams()` whenever more than 500 ms have passed since `beforeTimeMille`, with no check on the flag at all. So a scroll during loading, or in the window between the tab data arriving and the fragments being created, can recalculate the pager height against fragments that are not there yet.

I will move the assignment so the flag is set only after the loop that adds every `TMUserDetailDynamicFragment`, and I will make the scroll handler require the flag in addition to the 500 ms throttle. Putting the flag check first also skips the time call while loading. I still need to check other places that read `isRequestTabSuccess` and make sure they are fine with it turning true later. A test should confirm that scrolling before the tab request finishes never calls `setViewPagerParams`, and that it is still throttled as before once the fragments exist.